The express-boss home-menu tests repeat the same multi-line "the screen contains this text" check dozens of times. When one fails, the message dumps the whole screen but never says which expected text was missing. The steps that open the "更多" H5 page from the home page are also copied inline. On top of that, the order-count screen reached from that page ("homemore" / "orderCount") has no coverage at all. The wanted outcome is shorter, clearer tests whose failures name the missing text, and a test showing that the order-count screen opens and renders its "平台视角" content.

Every check in these tests has the same shape. It reads phone.screen() into a local, then makes one assertTrue per expected string with the screen as the message. Some places call phone.screen() twice in a single assert. When one of three or four such checks fails, the report is a screen dump with no hint of which string was absent, so I have to diff it by eye. The pattern is spread across this class and the finance tests that share the HomeMenuTest base. That base already holds the shared menu() helper, so it is the natural home for a small assertion helper too.

I'll add a static helper to HomeMenuTest. It takes the phone and a varargs list of texts, reads the screen once, and asserts each text with a message of the form "<text> not on" followed by the screen. It returns the screen so callers can still do extra checks. signRateShowsTheBranchFrequenciesAndUnsentWaybills needs that: it asserts the second waybill is absent. A separate "does not show" helper for one use isn't worth it. Reading the screen once per call keeps the same semantics as the old local-variable pattern, because the texts are checked against the same snapshot.

One existing check doesn't fit cleanly. The service-board assertion accepts either "1,520" or "1520". The helper has no "either of" form, and I don't want to add one for a single spot. I'll assert "1,520", the form the other amount checks in these tests use (for example "2,000.00" in the finance tests). This makes the test stricter, so I still need to confirm that ServiceBoardActivity actually formats the number with a grouping separator. If it doesn't, I'll keep a plain assertTrue there.

Coverage for the order count entry comes next. orderSearchOpensTheWaybillAndItsBigBag already opens the "more" page by pushing a homepageweexPushToNativeEvent with the more.html link. It then waits 1100 ms because the page's script ignores a second tap within a second, and asserts WebViewActivity is current. A second test needs exactly that sequence, so I'll pull it into a private static helper in ExpressBossTest. The helper stays local rather than going into the base class, since only this class needs the H5 "more" page for now. Tests in other classes can move it up later if they need it.

The new check fits best at the end of the hello-boss test. That test already starts from the main screen, opens HelloBossActivity and checks the empCode/cpCode cookies. After phone.back() it can open the "more" page, call $App.callAndroid with type "homemore" and name "orderCount", and assert OrderCountActivity is current and shows "平台视角". I'll rename the test to helloBossAndOrderCountOpenFromTheMainScreen so the name still describes it. The open question is whether back() from HelloBossActivity really lands on MainActivity so that the JS push reaches the home page. The wait inside the helper also matters, because the hello-boss tap happened just before. The existing assertion on WebViewActivity will catch either problem.

Beyond that, the rewrites should change no behaviour. The same activities are asserted and the same texts checked in the same order. The finance tests get the same mechanical conversion. HomeMenuTest needs a static import of assertTrue for the helper. The only things left to watch are the stricter "1,520" check and that the orderCount route opens OrderCountActivity directly, with no intermediate wait.